The job tests tap buttons with performClick, and performClick works even on a view a user could never see or reach. So tests can pass while the Add camera entry on the cameras tab is hidden or blocked. Each tapped control should first be shown to be visible and tappable.

Today the enrollment test signs in, gets the cameras tab through camerasTab, and calls performClick on addCameraIcon directly. It then waits for the next activity and checks that it is CameraEnrollmentActivity. performClick fires the listener whatever the view's visibility, size or clickability, so the test proves the wiring but not that a user can reach the button. I am adding the same check across the job tests (settings menu, live view, slideshow, watch live), all through LoginHelper.unseen, which returns an empty string when the view can be seen and tapped. That keeps one definition of "reachable" and gives a readable reason when it fails.

Here I keep the tab in a local CameraTabFragment variable so I can check the icon before clicking it. I assert that LoginHelper.unseen(tab.addCameraIcon) equals "", then perform the same click and follow the same flow as before. The test should fail if the icon is gone, invisible or disabled, with unseen's reason in the message. I still need to look at whether the tab's layout is measured at that point, or the check could fail only because the view has no size yet.